The mini-video feed tests do not cover three things users depend on. Tapping an emoji in the comment sheet on a video's detail page should type that emoji's code into the comment box. Tapping an emoji on a comment's detail page should do the same there. When an album page fails to load its detail, the page's retry should ask the server for the album detail again. Any of these could break without a test failing. I want tests that pin each behaviour down from the user's side, and the class description updated to say what the tests now cover.

The test class already drives the app end to end through the `AppSteps` helpers and `AppServer`. It opens a video detail from a deep link, opens the comment sheet from `tvDesc`, posts a text comment and follows a comment's replies into the comment detail. It also opens an album and its share dialog. Nothing exercises the emoji panels, and nothing checks what the album page does after a failed load. I add three test methods and extend the class comment with a sentence naming what they cover.

For the album retry, I start the server with `AppSteps.start(null)`. That probably means no fixture is served, so `/miniAlbum/detail` fails. I open `/miniVideo/album` with id "77" through ARouter and get the album fragment's binding. `AppSteps.ownPlaceHolder(page.contentLayout)` gives me the placeholder text, and I wait until it reads `lib_ui_place_hold_error`. I then tap the placeholder's grandparent view, which is where the retry click probably sits; I still need to check that against the placeholder layout. The assertion counts requests to `/miniAlbum/detail` in `server.received()`: I wait while the count is below 2, then assert it equals 2. Checking the request count tests what retry is for, whatever the placeholder shows afterwards. It also shows if one tap sends a duplicate request.

For the comment detail, I avoid the long route through the comment sheet. I build a `MiniVideoComment` directly and navigate to `/miniVideo/commentDetail`, passing the comment, the course id, a report URL and the author id. The constructor's argument order has to match the class as it is now. I tap `firstButton` to open the emoji panel and wait until `viewPager` has a child. I tap the first cell of the `GridView` page, which needs the new `GridView` import. Then I assert the edit text reads "[呲牙]", which is presumably the first code in the emoji table; I should confirm that before relying on it. I wait on the pager because its pages are probably added after a layout pass, and reading child 0 too early would throw.

The comment-sheet test follows the existing route. I open the deep link, wait for the binding's detail, tap `tvDesc`, and wait for `CommentDialog` to be among the fragments. In the sheet I tap `actionTextView` to bring up the input, tap `firstButton`, wait on `vpEmoji`, tap the first grid cell and assert the same code. These tests run in a fixed order. The other class comment notes that `FileDownloader` keeps a Handler from the first test that fetches the subtitle. This test opens the video as a guest, so it must not be the first to fetch the subtitle. I name it `commentSheetsEmojiTypesItsCode` so it sorts after the signed-in method, and I say so in its Javadoc so nobody renames it carelessly.

An edge case is that tapping a `GridView` child may not fire `onItemClick` through a plain view click. That depends on how `AppSteps.tap` performs the tap, and I need to check it. If it fails, I would go through `performItemClick` instead. I also need the emoji edit text to start empty in both screens, so that the assertion checks exactly the typed code.

No production code changes. The three tests pin down the two emoji paths and the retry, using what the user sees and what the server receives rather than internal state.